The support file upload test in the developer jobs suite barely checks the attachment. It confirms that the stored support file entry contains the comment and the EMR package name. For the log file it only checks that the decoded bytes begin with a zip signature. The upload could send an empty or wrong archive, or the wrong file, and the test would still pass. The test should prove three things: the upload is declared as a zip, the archive's first entry is the category log, and that log holds content written earlier in the run.

Right now the upload test reads the SupportFileCollection feed back from the stub server. It pulls out the first d:BinaryContent element with binaryOf, MIME-decodes it as base64, turns it into an ISO-8859-1 string and asserts that it starts with "PK\u0003\u0004". That only shows the bytes open with a local file header. The comment even claims the zip names its entry in plain text, but nothing reads that name. No assertion checks the entry name, whether the entry decompresses, what it contains, or the declared content type.

I plan to stop treating the zip as text and open it properly with a ZipInputStream over a ByteArrayInputStream of the decoded bytes. The test will check that getNextEntry's name starts with "category.log". It uses startsWith and not equality because the entry name probably carries a suffix, such as a rotated or numbered log file. Then it reads the entry to the end and decodes it as UTF-8. The text must contain "Changing Logging Level", which is probably logged when the developer settings change the level, so it should turn up in the category log. I also want the feed to contain "application/zip", so the declared media type matches the payload. A malformed archive will now fail loudly: either getNextEntry returns null, which throws a NullPointerException on getName, or inflating the entry throws an exception.

To read the entry I need a whole-stream read. readFromServer already has a buffer loop inline, so I will move it into a private readAll(InputStream) that returns bytes and throws IOException. Both readFromServer and the zip check will use it. The loop condition stays at n > 0, which ends on -1 and would also end on a zero-length read. For these streams that is fine.

binaryOf only ever returns the first binary property in the feed, so I will rename it to firstBinaryOf. The test then says plainly that it checks the first file sent, and other attachments after it are left alone. The new imports are ByteArrayInputStream, IOException and ZipInputStream. I will also move the static shadowOf import up with the other static imports, where it belongs, instead of leaving it stray below the project imports.

The test should pin down four things: the declared zip media type, a readable archive, a first entry named after the category log, and real log content in it. The existing checks on the comment and the package name stay as they are. I should run the class to make sure the stub server's feed really carries the media type as the literal string "application/zip". I also need to confirm the logging message appears before the upload is built in this scenario.